The product page's YouTube full-screen listener depends on an opaque internal class from the player library, `a.a.a_2` with fields `a` and `b`. It breaks whenever the library changes, and nobody can tell what it holds. The full-screen hand-off should still open the video at the second the gallery player reached. The code should use our own readable state, and it should satisfy the listener's full contract, which includes exit from full screen.

Right now VideoFullScreenListener takes the library's `a.a.a_2` object as its player parameters. On entering full screen it starts YoutubeFullScreenActivity with the video URL and `playerParams.b` as "position". StopMediaRunnable reads the same object's `a` as the YouTubePlayer and `b` as the second. I plan to add a small YouTubePlayerHolder that extends AbstractYouTubePlayerListener. It keeps the player once it is ready, cues the video at the stored second, and records `currentSecond` from `onCurrentSecond`. That gives both call sites named fields, and the holder registers like any normal listener, so we stop borrowing library internals. The constructor type and the "position" extra now read `currentSecond`.

The full-screen listener interface also declares `onYouTubePlayerExitFullScreen`, so I need to add it. It is empty here because the full-screen activity handles its own exit. If the player has not reported any second yet, `currentSecond` starts at 0, and full screen opens from the beginning. The other places that put holders into `videoPlayers` probably need to create YouTubePlayerHolder too, and I still need to check that. A test should confirm that the "position" extra matches the last reported second.